Most calls in the FlikshopAPI Retrofit interface are declared to return a nullable `Response<*>?`, although a suspend Retrofit call always gives back a response or throws. Some calls in the same interface are already non-null. Because of this mismatch, every data source and repository has to guard against a null that never comes, using safe calls or `!!`, and the handling differs from one call to the next. The interface should state what Retrofit actually guarantees, so callers can check status codes directly. The notification update call should also accept any read-only list, not only a mutable one.

Almost every suspend function in FlikshopAPI returns `Response<*>?`. That covers order angel, auth, states and facilities, device tokens, drafts, recipients, payments, postcards and letters, counts, team events, and image categories. A handful already return plain `Response<*>`: `notifyLatestOrder`, `orderHistoryNew`, `updateProfile`, `userDetails` and `suggestedUserMessages`. The interface is therefore inconsistent with itself. When a suspend Retrofit method is declared to return `Response`, Retrofit hands back a `Response` object for any HTTP outcome, including 400 or 500, and throws on transport failure. The nullable marker never matches a real null.

The marker still has a cost. Kotlin carries it up through whatever wraps these calls, so callers end up writing `response?.isSuccessful`, `response?.code()` or `response!!`. The repositories branch on exact codes: 200 for success, and 400, 401, 409 and 500 for an error body. With a nullable receiver, each of those comparisons becomes a null-aware comparison that quietly evaluates to false. That hides intent and invites mistakes. The new `HomeUpdateRepositoryImpl` code is written as `response.isSuccessful && response.code() == 200` with no safe calls, and it can only be written that way once the API and the data source layers return non-null responses.

I could leave the interface alone and add a null check in each data source. That would just move the same fiction one layer down. The interface is where the type is declared, and Retrofit's contract is fixed, so I fix it there. I drop the `?` everywhere and leave the annotations and URLs unchanged. This matches the methods that are already correct, so the whole interface reads the same way.

There is one parameter change. `updateNotifications` takes a `MutableList<InboxNotificationResponse>` body, but nothing about serializing a request body needs mutability. On the JVM both types erase to the same list type, so the body converter sees no difference. Widening it to `List` lets callers pass an immutable list, such as a `map` result, without copying. Existing callers that pass a mutable list still compile.

Runtime behaviour should not move. Retrofit reads the return type reflectively, and Kotlin nullability is not part of that, so the same adapters apply. Failures that used to surface as exceptions still do. Non-2xx statuses still arrive as a `Response` with `isSuccessful` false. A caller that relied on a null branch to mean "failed" has a branch that was already dead, and I should delete it rather than keep it. What has to change is the chain above this interface. The remote data source interfaces and implementations probably still declare `Response<*>?` and need the same narrowing. Any repository or use case code using `?.`/`!!` on these responses needs cleaning up. If anything implements or fakes FlikshopAPI, such as test doubles, it must drop the `?` as well. The compiler will flag most of these, and I still need to look through the rest.

For tests, the compiler gives the type guarantee. Behaviourally, I want repository tests that feed a fake remote source a `Response.success` with code 200, and `Response.error` responses for 400, 401, 409 and 500. Each flow should open with `Result.Loading` and then emit `Success` or `Error` as before. One test should pass an immutable list to `updateNotifications` and check that it is forwarded unchanged.